The Robolectric test classes each carry their own copy of the steps for opening the main screen as a stored user with a given learn-task card status. Some also repeat the measure-and-layout steps needed before a RecyclerView creates its rows. These copies drift and bloat the tests. The wanted outcome is one shared way to do each, used by every test.

Today HomeTabTest has a private `home(userId, cardStatus)` and MainTest has a private `main(userId, cardStatus)` with identical bodies. Each clears `firstLaunchStatus`, sets `userId` and `learnTaskCardStatus`, navigates ARouter to "/main/a", and launches `nextStarted()` as a MainActivity. LoginTest forces its grade list to make rows by calling `measure(0, 0)` and then `layout(0, 0, 480, 800)` by hand, because no window lays it out under Robolectric. The shared base class AppTest already holds helpers like `launch`, `type` and `tap`, so that is where these belong.

I'll move the main-screen opener into AppTest. I'll use fully qualified ARouter and MainActivity names there so the base class gains no imports, and the test files can drop theirs. The layout step becomes a View extension taking width and height. Each call site keeps its user ids and card statuses unchanged. The existing tests already pin down which home fragment each status gets, so no new test is needed.